The pinned-header listener interface on PinnedHeaderExpandableListView has unclear names: the interface is `u131` and its methods are `Ι` and `ǃ`. These are hard to read, search for and type. Implementers need meaningful names so that creating and refreshing the pinned group header is easy to understand and maintain.

Today PromoterSelectManagerActivity overrides `Ι()` to inflate the pinned group header view. It overrides `ǃ(headerView, groupPosition)` to refresh that header, returning early for any group other than 0. AddMemberFragment and GroupMemberFragment implement the same `PinnedHeaderExpandableListView.u131` interface, and GroupMemberFragment also passes an anonymous instance to `setOnHeaderUpdateListener`. The names give no hint of their purpose, and the odd characters make them easy to mistype. I am renaming the interface to `OnHeaderUpdateListener`, which matches its setter, and the methods to `getPinnedHeader` and `updatePinnedHeader`, which describe what they do.

This is a pure rename, so behaviour stays the same. The early return for non-zero groups stays. The fragments' null returns from `getPinnedHeader` also stay. The rename has to cover the interface declaration in PinnedHeaderExpandableListView and its call sites there, and probably other implementers too. Any one that is missed stops compiling, in Kotlin as well, since an `override` that matches no inherited member is rejected. A full build checks most of this, and a quick check that the header still shows and updates covers the rest.